The Xiaomi channel's per-book device data (tickets, shares, bought state) stays tied to whichever application object existed when that store was first used. If the application is later recreated, as happens between tests, reads and writes can go to an outdated store. A purchased ticket count then may not match what the purchase screen shows. The data should always follow the current application.

MiInfoManager is a process-wide singleton. Its private constructor fetches the "mi_info" SharedPreferences from MyApplication.getInstance() once and keeps it in a final field. Every getter and setter then uses that captured object. When a new application instance replaces the old one, which probably happens per test, the singleton keeps pointing at the old context's preferences. The purchase flow and the assertions may then not agree. I could add a way for tests to reset the static instance, but that only works if every test remembers to call it, and it adds a test-only hook to production code. Instead I'll look the preferences up from the current application on each call through a small private accessor, and drop the stored field and the custom constructor. getSharedPreferences is probably cached by the context, so repeated lookups should be cheap, though that is worth a check. The keys, defaults and synchronous commit stay unchanged. The Xiaomi purchase test should pin this down. After the failed sign-in the ticket count is 0. After a signed-in successful payment, getTicket for the book must read 3, matching the balance view.